The header comment of the file holding unconstructed DispatchTask kinds lists which kinds the project builds as 0, 9, 15, 16, 19, 20, 25 and 27. Kinds 17, 18 and 23 are now built too, so the list is stale and misleading. It needs correcting.

The file holds the DispatchTask kinds that nothing in the tree constructs. Its opening comment explains that they live here so the built kinds compile, and it names those built kinds. The list leaves out 17, 18 and 23, which the project now builds. Anyone checking which branches are live would trust that list, so the fix is to update it. Kinds 15 through 20 now form a contiguous run, so I write it as "15-20" instead of six separate numbers, then add 23.

The later sentences in the same comment still say "17 and 18, the draft's payment…" among the project actions kept here. That probably needs a look so the comment does not contradict itself. The comment in the other file, which holds the part of AndroidUtils' companion that nothing calls, is being trimmed the same way, for helpers moved back. There is nothing to test at runtime. The check is that the numbers in the comment match the kinds that actually stay in this file.